The three media loaders in MediaManager (images and videos together, images only, videos only) read badly in their load-task callbacks. The first callback argument is named as if it held files but is stored and passed on as the folder list. The second is named as if it held image folders but holds the files, even in the video-only loader. Anyone reading or changing this code could easily mix up folders and files. The callbacks should use names that match what each argument holds. Nothing callers see should change: the cache contents and the order passed to onSuccess stay as they are.

Each loader checks its own change flag and its null caches, clears the flag, then starts a thread running a load task whose callback takes two lists. The callback's parameters are named mediaFiles and imageFolders. The body stores imageFolders into the *Flies cache and mediaFiles into the *Folders cache, then posts onSuccess(mediaFiles, imageFolders). So the first argument is treated as folders and the second as files, which matches the comment saying the first argument is the folder list. The logic is consistent; only the names are backwards, and "image" is wrong in the video loader too.

The fix is to rename the two lambda parameters to mediaFolders and mediaFiles in all three loaders. Then each assignment reads straight through: mediaFiles into the files cache, mediaFolders into the folders cache, and onSuccess(mediaFolders, mediaFiles). I could instead reorder the callback interface or the task signatures so that files come first. That would touch other files and change the order callers rely on, which the existing comment ties to the cached branch. Renaming keeps behaviour exactly the same. I keep the odd "Flies" spelling of the cache fields as it is, since renaming fields is a separate change.

Nothing else should need to change. The lambdas posted to the handler capture the parameters, which stay effectively final after the rename, so that still compiles. I still want to check that each load task really passes folders first, so the new names are true and not just a relabelling of a mistake. The comment and the cached-branch order suggest it does.

A test should pin down that, for each of the three loaders, a fresh load fills the folder cache with the first callback list and the file cache with the second. It should also check that onSuccess gets them in the same order as a later call that hits the cache. Those results should be the same before and after the rename.